A column details screen has three problems. When I open another screen and come back, the loading spinner reappears and never goes away, even though the list is already loaded and nothing is loading. If a column is opened right after logging in, the subscribe button can show the wrong state, even though the login event says the column is subscribed. And if I pull to refresh while a next-page load is still waiting to start, the screen can crash when it looks for the last item of a list the refresh has just emptied. All three should behave correctly.

Right now onStart sets contentInitProgressbar to VISIBLE every time, and only loadCommentData hides it, and only when isreferce is false. On the first start that works, because a list request follows and its answer hides the spinner. On a restart, for example after coming back from a detail screen, no request is made, so the spinner stays up over a full list. The spinner should only come back on start if a list request is actually still waiting for its answer. I'll keep a flag that is set to true inside loadListColumn, since every page request goes through it, and cleared in loadCommentData. Then onStart shows the spinner only while that flag is true. I could instead hide the spinner in onStop or onRestart. But that would hide it during a real load that is still running, and the flag matches what the spinner is meant to show.

The subscribe label problem is about ordering. EventBus.getDefault().register(this) is called near the top of onCreate, before the code that reads "PER_EPAPER_SELECTOR" + title from mCache and sets subscribeColumns. EventBus hands out a posted sticky event during register itself. So a sticky RefereshColumns posted at login sets the label first, and the cache-based setup then overwrites it. If I move register to just after that label setup, the event is applied last and its value stays. I still need to check that nothing between the old and new positions needs the subscription to be active already. I also need to check that every subscriber method only touches views that are bound by then. Both are probably fine, because the label and list views are set up before the new spot.

The crash comes from onMyGetBootom. It posts a Runnable with a 500 ms delay, and that Runnable reads dataLists.get(dataLists.size() - 1). The comment on the method admits it relies on dataLists not being empty. A pull-to-refresh in that window probably clears dataLists before asking for the first page. Then the delayed Runnable indexes -1, or otherwise asks for a next page from a stale cursor. The simplest correct behaviour is for the Runnable to return early when dataLists is empty. The refresh already asks for the first page, so skipping the next-page request loses nothing. The guard also has to come before number++, or the page counter drifts. The method comment should now describe this dropping behaviour instead of the assumption.

Edge cases to consider. An error answer that never reaches loadCommentData would leave the flag true. Then a later start would show the spinner again. I should check whether the error path hides the spinner and whether it should also clear the flag. A pull-driven load sets the flag too, so a restart during a pull would show the spinner. That seems acceptable, since loadCommentData leaves it visible in that case anyway.

A test should open a column through an ActivityController and wait until the list has rows. It should then check that the spinner is GONE, run pause, stop, restart, start and resume, and check that the spinner is still GONE. For the label, it should log in, post a sticky RefereshColumns event for the column, open that column, and assert that subscribe_text reads "已订阅".